The fragments expose their view binding under the Hungarian-style name `mViewBinding`. It reads as a Java leftover in this Kotlin code, and the tests have to reach through it too. The name differs from the `binding` property that view holders such as `BaseViewHolder` already use, and it clutters every line that touches a view. I want the binding reachable from every fragment and from the tests under the plain name `binding`. The rename should leave behaviour unchanged: the same views, the same data-binding variables, the same test assertions.

Today each screen built on `BaseFragment`, such as `HomeLocationedFragment`, `BusLineFragment`, `BusAmapFragment` and `CityListFragment`, reaches its generated binding through `mViewBinding`. The fragments use it to set data-binding variables like `page`, `viewModel` and `lifecycleOwner`. They use it to toggle `locationSuccessLinear` and `locationErrorLinear`, to read and write `headerTitle`, and to wire up recycler views. The Robolectric tests in `NearbyBusesTest` and `BusLinesTest` read the same property to wait on adapters and to check texts and visibility. The property is probably declared once in `BaseFragment`, so its name spreads into every subclass and every test.

The problem is naming only. `mViewBinding` carries a member prefix that Kotlin style does not use. It also disagrees with `BaseViewHolder<...>.binding`, which the tests already read in the same helper, `stopRow`. Inside `stopRow` one line reads `fragment.mViewBinding` and the next reads `.binding` on the view holder. Using one name everywhere makes that code easier to read.

I will rename the property at its declaration and update every use, not add a second accessor that forwards to the old one. A forwarding alias, even a deprecated one, would leave two names for the same object. Every caller is inside this project, so nothing outside needs the old name kept alive. A straight rename is also purely mechanical: the compiler flags any use I miss, and there is no runtime path where the old name could still be read.

Edge cases are about shadowing and clashes, not behaviour. In `BusLinesTest` there are locals written as `val binding = page.binding`. That still compiles because the right-hand side is qualified, but I should confirm no fragment method declares its own local or lambda parameter named `binding` that would now hide the property. The data-binding variables set on the binding, `page` and `viewModel`, are layout variables and keep their names. So does the `intent_city_name` extra that `onCityChangeClick` and `onActivityResult` pass around. `BaseFragment` may also set the property in `onCreateView` and clear it on view destruction; if so, that lifecycle handling has to move over unchanged, under the new name only.

Besides the base class and the fragments and tests I can point to, other fragments and adapters that subclass `BaseFragment` probably use `mViewBinding` too, and each needs the same edit. I will search the whole project for the old identifier, including test sources and any Java callers that would see a generated getter name. That search, plus a clean build of both main and test sources, tells me the rename is complete.

For tests, nothing new needs pinning down, because behaviour must not change. The existing tests should keep their exact assertions with only the accessor renamed. In `NearbyBusesTest` that means "北京市" as the header title, "共1个站点" as the stop count, and the marker count on `BusAmapFragment` matching `busView.buses`. The retry flow must still show `locationSuccessLinear` as `View.VISIBLE` after locating, and clicking `headerTitle` must still start `CityListFragment` for a result. In `BusLinesTest` the city picker must still return "深圳" and switch `cityid` to "2". If all of these pass after the rename, the change did what it should and nothing else.